Every caller that reads puzzles from the shared market list has to cast each element to PuzzleEntry before calling getPrefix or getSpots. This is noisy, and the compiler does not check it. Callers should get typed entries straight from the list and read their fields without casts.

At present, startFindTheDifference in DialogHelper checks that market.getItems() is non-empty. It then casts the first element to PuzzleEntry to read its prefix for setStatusText, and it imports PuzzleEntry only for that cast. ZhaochaCallback and PlayActivity do the same thing on the same list. The casts point to getItems() returning an untyped or loosely typed list, even though, as far as I can tell, only PuzzleEntry objects are stored in it. ZhaochaCallback fills it from a BaseBean<PuzzleEntry>.

Putting a cast inside a helper would still leave the typing unchecked. So I plan to have MarketHelper expose its items as a list of PuzzleEntry, which makes every cast at the call sites unnecessary. With the cast gone, the PuzzleEntry import in this file is unused and can be dropped. Behaviour does not change: the size check and the index-0 read stay as they are. I still need to check whether anything else adds non-PuzzleEntry objects to that list. A compile of all three callers is the main check, along with a test that the status text equals the first entry's prefix.